Opening a video today shows only what the caller passed in: the name, a fixed source list, and nothing fetched from the video's own address. Playing an episode leaves no trace, and there is no way to keep a video for later. Users lose track of what they watched and cannot bookmark shows. The video screen should load its episodes from the video's address and start the first one. Every episode played should be recorded in history under the current config, and a menu action should keep the video. The main screen should reach both lists.

Right now VideoActivity gets its id, name and image from the intent and sets up its lists, but it never asks the video's address for anything. The episode list stays empty until something outside fills it. The existing videoScreen test covers for this. It passes a bare "7" as the id, builds a VodItem with two EpisodeItems by hand, and pushes it in through a click helper. onEpisodeClick only sets the title. The options menu has three entries, and its else branch sends everything that is not 1 or 2 to LinkDialog. A fourth item would fall into that branch, so the link case needs an explicit id 3 check first.

My plan is to fetch from the url in onCreate, append the results to items, and call onItemClick on the first entry when the list is not empty. I keep the save logic in one small generic helper. It fills cid from ConfigManager.getCurrentId(), sets the key from episodes.key, and takes id, name and image from the intent. HistoryEntry and KeepEntry can both go through it, so history and keep rows store the same fields, and those fields are what the list screens need to reopen the video. History saves on each episode click, and keep saves from menu item 4. MainActivity gets keep and history menu entries that open their activities. A fetch that returns an empty list must not trigger a click. I also need to check how HistoryEntry.save handles repeated clicks on the same video, because it probably replaces the row and does not duplicate it.

The test has to follow the real flow now, with no hand-built data. I will serve a small JSON answer from a local HttpServer through a helper in KeepScreensTest. The URL carrying the server's port serves as the video id. load already takes the config JSON, and I will use its return value as the cid. Because the fetch is asynchronous, I will await until the title is "E1". That proves the first episode auto-plays.

Next the test should click menu item 4. It then checks that the history dao finds a "Movie" entry for that cid and that the kept entry's key and name read "s Movie". The episode checks that follow should take e1 and e2 from a.items instead of building new objects, and should click row 1, 0. The old name assertion right after startup moves away, because the first item's load now changes what the screen shows. The server is stopped at the end.